On the EuroMillions raffle screens, draws with several raffle numbers crash or show the wrong thing when the published prizes don't line up one-to-one with the numbers. This happens when there is one prize for all numbers, when no prizes are published yet, or when a prize is empty or has decimals. Each number should be listed with its prize. A single prize should apply to every number, and unpublished prizes should show "N/A". Empty or non-whole values should appear as plain text instead of crashing. The fix is needed in both the plus-lotto raffle page and the results page.

In the multi-number branch, the code splits `draw.getRaffleNumbers()` on commas and also splits `draw.getRafflePrizes()` on commas. It then pairs entry i of each list with `prizeCash.get(i)`. This assumes the prizes string is non-null and has at least as many entries as there are numbers. A single prize covering both numbers breaks that assumption, and so do missing prizes. The result is an index-out-of-bounds or a null dereference. `ResultsView` repeats the same pattern with `rafflePrize.get(i)`, so it needs the same fix.

I don't want to add a length check at every use. Instead I'll split `prizeAmountText`, which this view already builds. Probably it is where "None" or a missing value has been turned into "N/A", so it still needs a look to confirm. I'll then pick `prizeCash.get(Math.min(i, prizeCash.size() - 1))`. Numbers past the last prize share that last prize, so one prize, or "N/A", applies to all of them. Pulling that value into a local `prize` also keeps the numeric check and the formatting reading the same string. In `ResultsView` I'll split the `drawPrize` value it already has in the same way.

`isNumeric` has two holes, and both end in `Integer.parseInt` throwing. For an empty string the parse consumes nothing, so `pos.getIndex()` is 0, which equals the length, and the method returns true. For "12.50" the locale formatter reads the decimal part, consumes everything, and returns true. I'll call `setParseIntegerOnly(true)` so parsing stops at the decimal separator and "12.5" stops at index 2. I'll also require `str.length() > 0`. Non-whole values then fall through and are shown as given. I'll make the same change in the copy of `isNumeric` in `ResultsView`.

An empty prize produces an entry such as "HSG 44267:". `SearchListAdapter` splits on ":" with the default limit, which drops trailing empty strings, so `parts[1]` would throw. That split needs a limit of -1. The test should build a two-number draw and check the listed entries on both the plus-lotto raffle list and the results raffle list. It should cover four prize strings: one prize per number, one prize for both, "None" shown as "N/A", and ",12.50" shown as an empty value followed by "12.50". It should also check that whole numbers get the euro sign and grouping.